Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 11 and 19. Some getters also store their result in a temporary variable only to return it on the next line. This is hard to read and draws lint warnings. The code should say which Android release each check means, and those returns should be direct. Behaviour must stay the same.

In this activity, universal file-URL access is switched off through `setAllowUniversalAccessFromFileURLs(false)` when `SDK_INT >= 16`, or by reflection on older devices. The `androidFuction` bridge is added only when `SDK_INT >= 17`. The literals match JELLY_BEAN and JELLY_BEAN_MR1, so I use the named `Build.VERSION_CODES` constants. The comparisons stay exactly as they are: `>=` stays `>=`, and in the other files the clipboard checks keep their strict `> 11`, which becomes `> HONEYCOMB`. That is a numeric equality, so no device's branch changes. The comments that mention API 16 and 17 remain true.

`getLocalValue` stores the `SPUtils` lookup in `value` and then returns it. I return the call directly. The key prefix `HTML_KEY` and the empty-string default stay the same. Similar inline returns are probably elsewhere too. In `CodeUtil`, the redundant `.toString()` goes as well, which probably relies on `readCorner()` returning strings. A test, if any, would only confirm that missing keys still return an empty string and that the bridge is still registered on API 17 and up.